The arrival-monitoring tests no longer reflect how a patient actually turns arrival on. Today they sign in and then call the location onboarding internals directly, pretending the patient answered "yes". That skips the real path: after login, the arrival onboarding should open by itself on a phone with a screen lock and location allowed, and the patient taps through it. The tests should drive that path through the visible screens, with the location permissions and secure lock in place before login. That way a broken automatic onboarding or broken buttons fail the tests, instead of being hidden by a shortcut.

Right now turnArrivalOn signs in through the PortalDriver, casts the result to AppCompatActivity, and only then grants the location permissions and marks the keyguard secure. After that it calls LocationUtil.onOnboardingStart and LocationDialogs.handleOnboardingResult(main, true) to fake the onboarding's answer. Then it waits until AppointmentArrivalMonitoringManager reports a current arrival appointment and checks that its csn is "7001". The weakness is that both onboarding calls are internals. The test proves monitoring starts once the result handler runs. It says nothing about whether the onboarding shows up after login, or whether its buttons lead to that handler.

I want the helper to act like a patient. The preconditions have to be set before signing in, because whether the onboarding opens on its own probably depends on having a screen lock and location permission at login time. So the permission grants and setIsDeviceSecure(true) move ahead of driver.signIn(). I then wrap the signed-in screen in HomeScreen to wait for the main screen. After that I advance the driver to "the arrival onboarding" and tap "Begin" and then "Allow" through the compose rule, using onNodeWithText and performClick. The existing wait and the csn assertion stay as they are, so the end state is still pinned down.

I could have kept the direct LocationDialogs call and only added a check that the onboarding screen appears. That still skips the real buttons, though, and leaves the fake "true" answer in place. Driving the UI covers the whole chain at once. The LocationUtil import goes away since nothing uses it anymore. The class comment should say the onboarding opens by itself after login.

Other pieces probably need attention too. The driver has to know how to recognise and wait for "the arrival onboarding" as a named step. HomeScreen must accept the driver and the sign-in result. The onboarding's button labels must really be "Begin" and "Allow", and the compose rule must reach the onboarding's compose content. If the onboarding asks for location permission again, the grants made earlier should let it go through without a system dialog; that still needs a check. The test should pin down three things: the onboarding appears with no direct call, the two taps lead to monitoring, and appointment 7001 is the one being watched.